The UI layout lambdas still type the screen state as an older, unclear class, while the screens themselves now work with the unified VPN UI state. LayoutContent's footer should carry that same state type. Then content built from the current state compiles and renders without mismatched casts.

LayoutContent stores a `$footer` field typed as `Y1.X_2` and takes it as the first constructor argument. Nothing else about the class changes. What `Y1.X_2` represents is unclear. Sibling UI lambdas such as `ScreenLambda` and `ComposableBlock` are moving from the old state type to `app.vpn.VeilDvpnUiState`. So this footer slot is probably the odd one out: whoever constructs `LayoutContent` would be handing over a `VeilDvpnUiState` that no longer fits the declared type. I will retype both the field and the constructor parameter to `VeilDvpnUiState`. I will leave the other Z3 slots, the `y.K` modifier and `$$changed` as they are.

I will not insert a cast or an adapter at the call sites. That would keep two state types in play and push the mismatch into runtime. Every place that builds `LayoutContent` needs checking so that it passes the unified state. So does any code that reads `$footer` and still expects the old type. A compile of the UI package, plus a rendering test that builds a layout from a real `VeilDvpnUiState`, should confirm that the footer sees that state.